The SCAR adapter tests still exercise things the ad code is moving away from. These are the interstitial adapter reporting a numeric load failure when the ad unit id is empty, and the request wrapper classes (interstitial, rewarded and banner requests built through the request factory). They no longer fit the adapter and handler surface, so the test class should stop relying on them. It should still cover the behaviour that remains: loading, showing, query errors and banner failures. Then the suite compiles and describes only what the adapters do now.

Right now the test class imports the three request wrappers from the adrequests package. It builds an interstitial handler that overrides onAdFailedToLoad(int, String) and records "failed " plus the code. One test ends with an InterstitialAdapter created with an empty ad unit id and expects "failed 1" as the fifth event. A whole test, requestFactoryFormLoadsAndShowsEachFormat, drives InterstitialAdRequest, RewardedAdRequest and BannerAdRequest through an AdRequestFactory tagged "4.2.1". It checks the event sequences, the AD_NOT_LOADED error for an early rewarded show, and that the banner's adView lands in the container after a BannerLoadTask runs.

All of this depends on the wrapper classes and on the interstitial handler having a two-argument failure callback. Both appear to be changing in the ad code, so these parts of the test would stop compiling or would assert behaviour that no longer exists. The interstitial handler probably no longer declares onAdFailedToLoad(int, String), and the adrequests wrappers are probably going away or changing shape. I will confirm both in the production classes before I touch the tests.

I prefer deleting these pieces over rewriting them against some new entry point, because nothing in the remaining code shows an equivalent to test against. Guessing at one would pin behaviour nobody has defined. In the query test, the checks before the empty-unit block stay as they are: the QUERY_NOT_FOUND error, the null ad and the count of four events. The banner test that expects "failed No ad unit id" on an empty container also stays, so the missing-unit path is still covered for banners. The rewarded and banner handlers keep their overrides.

After the removal I need to check whether the AdRequestFactory import, ScarTag, Activity, Robolectric, RelativeLayout, assertSame and List are still used elsewhere in the class, and drop any that have become dead. Other test files are being tidied in the same pass but need nothing from this one. The tests that remain should still pin down the load and show event order for each adapter, the query-missing error, and the banner failure message, so that dropping the wrapper coverage does not hide regressions in the adapters themselves.